The main-navigation test creates a PlaybackService and never tears it down. Media3 keeps sessions in a process-wide map, so the leftover session can clash with a service created by a later test in the same run. The test should clean up after itself so tests stay independent.

Right now MainNavigationTest builds the service with Robolectric.buildService(PlaybackService.class).create().get(). It keeps only the service instance, binds the media controller to its binder, and checks that "s1" is playing. Because the controller is thrown away, the service is never destroyed. The media session it registered probably stays in media3's process-wide session map. A later test that creates its own PlaybackService in the same process could then fail on a duplicate session, or pick up stale state.

I'll keep the ServiceController in a local and call destroy() on it at the end of the test, after the assertions. That should run onDestroy, which presumably releases the session. It needs a look whether PlaybackService really releases it there. An @After hook would also catch failing runs, but a local teardown keeps this small. If an assertion fails, the session still leaks, and I accept that. The check is that tests which create the service pass regardless of the order they run in.